QuizViewModel no longer compiles. Its constructor runs statements before calling the base constructor, which Java does not allow. It also refers to names that the rest of the project has since renamed: the random-UUID helper, the DAO's database field, and the idle UI state. The view model should build again against the current project APIs and keep its behaviour. That means the same quiz id fallback, the same Room tables observed, and the same initial idle state.

Right now the constructor declares a local and calls stateHandle.getClass() as a null check before super(). javac rejects that, because the base constructor call must come first. So super() has to move to the top. The only thing that changes in ordering is that the null check on stateHandle now runs after BaseViewModel is constructed. A null handle still throws before any field is assigned, and I can't see any observable difference unless the base constructor itself has side effects. That still needs a look.

The remaining errors are stale references. The catch branch falls back to a fresh random UUID when the "quiz" argument is missing or unreadable, and the helper it calls is now UuidUtils.random(). The open-database path passes quizDao.database to RoomFlows.createFlow. Other call sites, such as the friend-request flow, already use getDatabase(), so I'll match them rather than expose the field. The initial uiState value is now Idle.INSTANCE instead of IdleState.INSTANCE. I'm changing only names, not logic. The table list "QuizAttachment", "QuizQuestion", "QuizWithLocalState", the SwitchInvokable tag 27, the -1 attempt counter and the shared quizFlow all stay as they are.

Other files are going through the same renames, so I should confirm that UuidUtils, Idle and QuizDao.getDatabase() exist under those names. A test should check three things. A missing "quiz" argument yields a non-null random quizId and reports to CrashReporter. uiStateFlow starts at Idle. When dbOpened is true, the flow is built from the DAO's database.